The Singles Day activity screen has no test for an account that belongs to no group-buy teams. We want coverage showing that such an account sees the "no team" placeholder instead of an empty team list. Without it, a regression in the empty state would go unnoticed.

The existing tests in SinglesDayActivityTest open "/home/SinglesDayActivity" and cover cases like joining while signed out. None of them covers a signed-in user with no teams. I want a test that starts from Server.fresh() and signs in as 13700137000, which is probably a number with no group data in the fake server. It then opens the page and waits until the page has loaded. Load is judged by the list adapter reporting two items and singlesDayModel.content becoming non-null. Waiting on both matters, because the team section is probably decided only after content arrives, and asserting any earlier would be racy.

Once loaded, the test should check two things on activitySinglesDayBinding: myGroupNone is VISIBLE and myGroupRecyclerView is GONE. Both checks are needed so the test catches either view being mis-toggled. The item count of 2 is just the load signal; I'm not asserting anything further about the list's contents.